ActiveModeComponent is a marker interface attached to many controllers and models, including BlockedCardsCardController. It no longer seems to carry any meaning. It clutters class declarations and misleads readers about lifecycle behaviour. It should be dropped from all of them, with no change to runtime behaviour.

BlockedCardsCardController declares ActiveModeComponent next to View.OnClickListener, BlockedNotificationsListener, LifecycleComponent and ActivityLifecycleListener. The same marker appears on GoalsModel, MapPathsModel, ProfileModel, BaseModel, DismissedCardsModel, ActivitySummaryModel, FabControllerImpl.LifecycleState and several settings card controllers. I am treating it as a marker that is being retired everywhere at once. I still need to confirm that it declares no methods these classes implement. I also need to confirm that nothing checks instanceof ActiveModeComponent or collects components by that type. If something does, dropping the interface quietly changes which objects get handled.

In this file the work is small. I remove the interface from the implements clause and delete its now-unused import. The other lifecycle interfaces stay as they are, so the card still receives its callbacks. Other files need the same edit, along with a search for remaining references, including any in files not listed so far. There is no new behaviour to test. A clean compile and the existing lifecycle tests passing should be enough to show that nothing depended on the marker.